On the first order step, the address pickers (province, then district, then ward) have problems. If a province or district list fails to load, nothing tells the user, and the spinner just stays empty. If the user quickly changes province or district, a slow earlier response can arrive late and fill the spinner with districts or wards from the wrong parent. Separately, order submission can send the item prices and the total amount in a locale-dependent or exponent form the server may not parse. Loading failures should be reported, stale results ignored, and numbers sent in a plain, locale-independent format.

Right now the cascading address pickers fire an enqueued Retrofit call each time a selection changes. loadDistricts clears mWards, resets both dependent spinners to empty adapters, and then enqueues getListDistrictByProvinceId. loadWards does the same one level down. Each onResponse fills its spinner from whatever arrives. The onFailure handlers for provinces, districts and wards are all empty. So a network error leaves an empty spinner with no message, and overlapping requests can finish out of order. If the user picks province A and then province B, and A's response arrives after B's, the district spinner ends up showing A's districts while B is selected.

To fix the ordering, I keep a reference to the latest in-flight call in two fields, mDistrictCall and mWardCall. Each callback compares the call it was handed with the stored one and drops the result if they differ. I prefer this to cancelling the previous call. Cancelling would still deliver onFailure with an IOException, and I would have to tell that apart from a real failure to avoid showing a spurious error. An identity check handles both success and failure in the same way. When loadDistricts starts, I also set mWardCall to null, because any pending ward request belongs to the old province. A ward response or failure arriving afterwards then fails the identity check and is ignored. That matches the code clearing mWards and the ward spinner at that point.

For the missing feedback, I call showError(null) from the failure paths. I assume null makes BaseActivity show a generic message, but that needs a look. For districts and wards, the error shows only when the failing call is still the current one, so the user is not told about a request that no longer matters. The province load only happens once, so it needs no guard. Non-successful HTTP responses already fall through to an empty name list, and I leave them as they are.

The order payload has two number-formatting issues. The item JSON is built with String.format(Locale.getDefault(), ...). Only %d and two %s (the product id and Utils.formatFloat) are used, but %d under some locales (for example Arabic-script ones) produces non-ASCII digits. That is invalid for the server. Switching to Locale.US pins ASCII digits. Whether Utils.formatFloat is itself locale-safe is worth checking separately. The amount is sent as String.valueOf(mAmount), and for large floats that gives scientific notation such as "1.5E7". Totals in đồng reach that range easily. Converting through new BigDecimal(Float.toString(mAmount)).toPlainString() keeps the shortest decimal form of the float and never uses an exponent. Going through Float.toString rather than new BigDecimal(float) avoids printing the full binary expansion of the float.

Some edge cases. A null response body is already guarded, and stale null bodies are now dropped too. The fields are read and written on the main thread, since Retrofit delivers callbacks there on Android, so no synchronization is needed.

For tests, I would pin down a few behaviours. Two district loads whose responses arrive in reverse order should leave the spinner showing the second province's districts. A ward response arriving after a province change should be ignored. A failure of a superseded call should show no error, while a failure of the current call should show one. For the payload, formatting should stay ASCII under a non-Latin-digit default locale, and an amount of 15,000,000 should be sent as "15000000" rather than in exponent form.